The game's current-screen state lives in a field named `a`, so the tests read `play.game.a == 101` and `assertEquals(2, play.game.a)`. That tells a reader nothing. The field should have a name that says it holds the current screen code. All tests that check which screen is showing need to read clearly, with the same screen numbers and behaviour as now.

The startup tests drive the game through its intro and into the main menu, checking `play.game.a` at each step. They wait for 101 before the Yes/No prompt appears. They expect 1 after choosing Yes, wait for 11113 before Next shows, and expect 2 once the menu is up. The no-music test also checks for 2. These numbers are screen identifiers, but the one-letter name hides that, so each assertion needs a comment to make sense. I'm renaming the field to `screen` in the game class and updating every read of it. A getter or a separate enum would be heavier than this needs, because the tests compare raw integers and the numbering itself stays as it is.

The rename has to reach every place that reads or writes the field, including game logic in files that still need a look. Missing one would break compilation, so the compiler will catch it. The same replacement goes into the designs and game tests, which check values such as 23, 21, 24 and 100. Each test asserts the same value as before. Only the field name changes, so passing tests afterwards show the behaviour is unchanged.